Swiping through the appliance pager, or the meter pager, leaves every page's fragment registered with the activity's fragment manager. The pager drops a page's view once it is far from the current one, but the fragment stays behind. Fragments therefore pile up as the user swipes. Only the pages near the current one should stay alive.

Today both pager adapters add each page's fragment through a transaction in instantiateItem. In destroyItem they only take the page's RelativeLayout out of the container, so the fragment is never removed. My plan is to keep the fragment on the page view as its tag when the page is created. Then destroyItem can remove that same fragment in its own transaction through the adapter's manager. That avoids a separate position-to-fragment map that could drift out of sync with the pager.

The meter detail page adds its channel rows through getFragmentManager, so they would outlive the page even after the page fragment is removed. Those rows should go through getChildFragmentManager so they are owned by the page and go with it. That also means the MetersTest helper channelRows must look in the first detail page's child manager. The tests for both pagers should create enough items, swipe to page 4 with setCurrentItem, and assert that exactly 2 page fragments remain. For meters, they should also check that no channel rows are left in the activity's manager and that page 4 still shows its own sid.